The video screens extend `android.support.v7.a.ac` and call `a(...)`, `g()` and `g().a(...)`. Nobody can tell what these do from their names. The screens should use the standard AppCompat activity and its named action-bar calls, and keep their current behaviour, so the code is readable and maintainable.

Right now Tab2Video extends `android.support.v7.a.ac`. In onCreate it passes the toolbar to `a(...)` and then calls `g().a(true)`. After reading "pos" it calls `g().a(...)` with the matching entry from videoTitles. The names are opaque, but the usage makes the intent clear. `a(toolbar)` installs the toolbar as the support action bar. `g()` returns that bar. `a(true)` turns on the up arrow, and `a(String)` sets the title. So I'll switch the superclass to `android.support.v7.app.AppCompatActivity` and spell these as setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().setTitle(...).

The order still matters: the action bar only exists after setSupportActionBar. The same renaming applies to the sibling video activities, such as Stage2video, Tab3video, FullVideo and Tab7video, and FullVideo's comment that mentions g() needs the same rename. I'm not touching the existing edge cases. Null extras still throw, and a "pos" value outside the arrays still fails on the index. A basic launch test with valid "pos" values should confirm the toolbar title matches videoTitles and that the up arrow is shown.